The shared Gson helper in app.gson2 is named JsonUtils2, and its serialiser is toJson2. The "2" suffixes are noise, and they make call sites across the app read oddly. Rename the class and its method to plain names, and update every caller so the build still compiles.

Right now PoiFeedEventHandler imports app.gson2.JsonUtils2. When a FeedUpdateEvent arrives, it logs the event through JsonUtils2.toJson2 before it edits a copy of the adapter items. The helper's doc says it returns "" when it fails and "null" for a null source. Renaming does nothing to that behaviour. Only the names change: the class becomes JsonUtils and the method becomes toJson, while gsonLazy stays as it is. I could keep a deprecated JsonUtils2 shim, but there are only a handful of callers, all in this project. Moving every one of them in a single pass is cleaner than leaving two names for the same thing.

Every other caller has to change as well. That covers the map feed fetcher, the goto-post handlers, the feed edit dialog, PoiDetailViewModel, the gift handler, the yearbook provider, and CampusEditPostActivity, which reads gsonLazy directly. There is nothing new to test here beyond a compile. A simple check that toJson still returns the same strings as before is enough. Any leftover reference to the old name would break the build, so the compiler catches misses.